The range-adjuster callbacks for the north-bound minutes and capital-inflow data sets name their two values d1 and d2. A reader cannot tell which is the upper bound and which is the lower. The wanted outcome is names that say so, with chart behaviour left exactly as it is.

Both northMinutesDataSet and northCapitalInFlowDataSet get a setRangeAdjuster lambda that returns its two arguments unchanged and in the same order, packed with doubleArrayOf. The values are correct, but the names d1 and d2 hide what they mean. Anyone tuning the right-axis range has to look up setRangeAdjuster to learn the order. I will rename them to max and min so the intent shows where the lambda is written. First I need to confirm against setRangeAdjuster's contract that the first argument really is the maximum and the second the minimum. If it is the other way round, the new names would mislead readers more than the old ones.

This is only a rename. The returned array stays (first, second), so the axis range does not change. Both call sites should change together so they stay consistent. The nearby comment about "(x, y) pairs" does not seem to describe a max/min range, and it probably needs a look as well. A test could pin that each adjuster returns its inputs in the same order unchanged.